The toolbar binding class and its sibling binding classes are written against member names that do not match the androidx data binding library: a component type called f.n.e_2, an includes type ViewDataBinding.f_2, and methods named x, G, u, C, t, H, y and j. What these refer to is unclear, and the @Override methods probably do not line up with anything real in ViewDataBinding. I want these classes to use the library's real names, so that they build against androidx.databinding and anyone reading them can tell which lifecycle hook each method is.

Right now ToolbarBackTitleBinding takes an f.n.e_2 as its binding component, declares sIncludes as ViewDataBinding.f_2, and builds its bindings array through ViewDataBinding.x with a size of 4. The constructor then calls G(root) and u(). The class overrides u, t, H, y and j. Going by their bodies, u sets mDirtyFlags to 0x1L and calls C, t reports whether flags are pending, H accepts a variable, y handles field changes, and j clears the flags. Those bodies match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Likewise, x is mapBindings, G is setRootTag, f_2 is IncludedLayouts, and the component is androidx.databinding.DataBindingComponent. With the unclear names, the @Override annotations probably do not resolve against the library, so the class cannot build.

I am renaming in place and leaving the logic alone. The dirty-flag handling, the size of 4, and the positional order of arguments into the SimpleItemBinding super call all stay the same. The comment notes that tvRight (index 3) comes before tvTitle (index 2), and I must not reorder that. I am spelling the component type out in full, as androidx.databinding.DataBindingComponent, rather than adding an import, which keeps the edit small. setVariable still reports every id as accepted. That is outside this rename, and I am not touching it here.

The same rename has to happen in WorkOrderItemBinding, CitySelectDialogBinding, ItemDeviceTypeBinding and the other generated-style bindings. ItemDeviceTypeBinding calls super.C(), which becomes super.requestRebind(), and one of its comments mentions y(), which becomes onFieldChange(). The base classes such as SimpleItemBinding probably need their constructor parameter type checked too. A test should inflate the toolbar layout and confirm three things: the constructor maps the views correctly, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.